The loading dialog sets its window's width, height and gravity with bare numbers (-1, -2, 17). Nobody can tell what they mean without looking up Android constants. Please make the window setup readable. The dialog should still span the full width, wrap its height and sit centered.

In LoadingDialog, once the dialog's window exists, I set attributes.width to -1 and attributes.height to -2, then call window.setGravity(17). Those values happen to equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The problem is only readability: a reader can't see the intent, and a typo in a magic number would compile without complaint. I'll swap each literal for its named constant. ViewGroup is already imported, so the only new import is android.view.Gravity. I'm not moving this setup into a theme or style, because the window is configured in code right next to setWindowAnimations, and keeping it there keeps the change minimal.

The constants equal the old numbers, so behaviour should not change at all. There are no edge cases and no other callers to update. A test has little to pin down beyond the existing behaviour: after the loading dialog is shown, its window attributes should report match-parent width, wrap-content height and centered gravity.